Throughout the measurement and communication code, calls to LogViewTransmitter pass a bare literal 4 as the log level. A reader can't tell from the call site what that number means. Grepping for developer-level diagnostics is unreliable, and if the level values in the log view are ever renumbered, these calls would quietly log at the wrong level. I want every one of these calls in the direct CAN listener and its sibling classes to state its level through the named log-view level. Logging behaviour should stay exactly as it is today.

In this listener, the frame-decoding path logs four diagnostics under the "MEASUREMENT" category, each with the literal level 4. Two fire when the data length is wrong partway through parsing, after processNVM has been cleared and just before the loop breaks. One fires when pos does not equal h_data.length after parsing, meaning the frame had trailing bytes. The last fires when an entry carries an unexpected CAN id, logged in hex. The same magic 4 shows up across many other classes, including the Ethernet reader, the netvar service, SteHandler, the configurators, the FMNL service and the chart scale. The root issue is that the level is encoded as an unexplained number and not as the level name the log view defines.

I plan to replace each literal with ILogView.DEVELOPER and import com.dradara.util.ILogView wherever it isn't already imported. This keeps behaviour identical only if DEVELOPER really equals 4, so I have to confirm that value in ILogView before touching anything. If it differs, this stops being a cosmetic change and becomes a change to what gets displayed. Another option would be a local constant in each class, but that would just move the magic number around and duplicate it. The shared interface is the single source of truth. I'm adding the import at the end of the import block rather than sorting it, which keeps each edit minimal. I'll leave message texts, typos included, exactly as they are so that log output doesn't change.

Besides this file, every other caller passing 4 needs the same treatment, and I should grep the whole project to catch any I'd otherwise miss. No decoding logic changes, so the existing parsing tests should keep passing. A useful extra test would feed a short frame, a frame with trailing bytes, and a frame with an unknown CAN id, then assert that each logs at ILogView.DEVELOPER and that nothing is dispatched.